Some local variable names in the poster-rendering class mislead the reader. The counter that tracks outstanding loads before onReady fires is called `executor`, though it runs nothing. The padded rectangle used as the offscreen layer's bounds when drawing an image is called `layout`, which suggests a text layout. Both make the readiness logic and the circular-mask drawing harder to follow and review. The names should say what the values hold. Behaviour must not change: the same loads must be counted, onReady must fire at the same point, and drawing must produce the same pixels.

The constructor path sets an AtomicInteger to data.images.size + 2: one count per remote image, one for the background poster, and one for building the elements. Each loader callback decrements it, and so does the end of the try block. Whichever decrement reaches zero calls onReady(this). The variable is named `executor`, but it only counts outstanding work, so I'm renaming it `pending`. That makes each check read as "if nothing is pending now, we're ready." I'm keeping the AtomicInteger itself and not switching to a latch or another structure. Callbacks may arrive on other threads and in any order, and an atomic decrement-and-compare already handles that. The goal here is naming only.

In the image drawing code, `layout` is the drawable's bounds grown by one pixel on each side. It is passed to saveLayer and then used as the outer rectangle of the mask path, which has the circle subtracted before the DST_OUT draw. The name suggests a StaticLayout, and the class does build text layouts through obtainLayout, so the clash is real. I'm renaming it `layerBounds`. Both uses in that block, saveLayer and addRect, have to change together, or the code won't compile.

These are local renames, so nothing outside the class can depend on them. The other code around them stays as it is: the inset, the xfermode reset, and the three decrement sites. A test should pin down that onReady fires exactly once, and only after all image callbacks, the background callback, and element construction have finished, in any callback order. It should also check that it never fires if one load never calls back. A rendering check can confirm that circular images are still masked and the background under them is not erased.